The camera-scan permission helpers are named getPermission332 and getPermissionNormal2. Neither name says what the helper returns or which Android versions it covers, so callers and tests are hard to read. Give them clear names tied to the Android 13 (Tiramisu) split, with no change in behaviour.

Each of the two helpers returns a fixed list. getPermission332 gives CAMERA and READ_MEDIA_IMAGES for Android 13 and later. getPermissionNormal2 gives CAMERA plus write and read external storage for earlier versions. Their doc comments already say this, but the names don't, and the numeric suffixes are unclear. checkCameraPermission branches on Build.VERSION_CODES.TIRAMISU, so naming the two lists after that same split makes the check read naturally: getCameraPermissionsTiramisu and getCameraPermissionsBeforeTiramisu. I keep them as two functions. Folding them into one SDK-aware helper would change how requestCameraStorageManager picks its list, and this is only a rename.

Every caller has to move with the rename. That means checkCameraPermission, both PermissionX branches in requestCameraStorageManager, and the tests that grant permissions through shadowOf, including this page-caps album test, AlbumPickTest, HomeScanTest and ScanSteps.camera. The list contents stay the same, so the existing tests keep checking the same grants. They should still pass unchanged in behaviour, which confirms the rename is complete.